The local variable that holds the map parsed from the server reply is named `resultDate` in the login callback and in the matching callbacks of the other activities. It holds a map, not a date, so the name misleads readers. It should be renamed to something accurate, the same way everywhere, with no change in behaviour.

In the login response handler, `json.dataToString("map")` is cast to a raw `Map` and stored in the `Map<String, Object>` variable `resultDate`. That variable is then read for "user", "success", "msg" and "flag". The name suggests a date, or perhaps a misspelled "data", when the value is really the reply map. The same name and pattern recur in the HD, ID-check, forget-password, personal-info and expert open-account activities. I'll use `resultMap` in all of them so the callbacks read consistently.

This is a pure rename inside each local scope. The keys, the casts, the null check on `jsonBean`, and the use of `userInfo` afterwards all stay as they are. I need to confirm there is no other `resultMap` already in scope in any of these methods, or the rename will collide. Beyond building the project and running the existing login flow, there is nothing new to test.